Replication control is scattered: callers reach for start, stop, startReplication, stopSync, pauseReplication and similar calls on a replication manager in the `replication` package. We want one consistent replication manager API that every caller, including this lifecycle observer, uses the same way. That way foreground and background handling cannot drift from the rest of the app.

Right now this observer imports ReplicationManager from `replication`. On ON_START it calls start() and on ON_STOP it calls stop(), right after tracking the Foreground or Background analytics event and before the PeriodicSessionUploadFileWorker is enqueued or cancelled. The manager is moving to the `app.database4` package, where it exposes startReplications and stopReplications alongside register, unregister and the other lifecycle calls. The old start/stop names go away, so this file has to follow. I keep the order exactly as it is, with analytics first, so the existing comment about the event being sent even if replication throws stays true.

I could route these calls through register/unregister, which also start and stop replication. But that would add network-listening behaviour the lifecycle path never had, so I map directly to startReplications/stopReplications. The sibling AppLifecycleObserver and TokenRefreshManager get the same treatment, while the upload worker also calls unregister and register alongside stopReplications and startReplications. A test should check that ON_START calls startReplications and ON_STOP calls stopReplications, each after analytics.track.